The finish screen misbehaves in a few places. If the picture is missing or writing it fails, the user still gets the "saved to gallery" toast. After a share, closing the ad that the share brought up leaves a stale state, so later closing the Back ad no longer leaves the screen. The screen also needs to stay open while the storage permission prompt covers it. The save message should appear only when a file was really written. A share's ad should be handled once, with the next Back ad closing the screen. Tests should pin all three behaviours.

The finish screen's save path runs through InitTask. For mainOption5 it calls saveImage and then always sets textForToast to the saved message and isSavedMsg to true. saveImage already returns null when there is no bitmap. It is being changed to also return null after an IOException, and the task is being changed to set the message only for a non-null file. The test class needs a case where DrameRia.finishBitmap is null. It builds a fresh FinishActivity, taps mainOption4, and waits with Host.idleUntil until taskExecute drops. Then it asserts that there is no toast at all and that the pictures folder has no files. That case pins the no-bitmap branch. The IOException branch is harder to reach from a Robolectric test, so I am leaving it to the code.

The ad problem is in onInterstitialClose. Today the else branch that clears isShareDone sits inside the check for a false isShareDone, so it never does anything. Once a share sets the flag, every later close, including the Back placement's, is ignored and the screen never finishes. The fix moves the clear to the branch where the flag is set. So the first close after a share only resets the flag, and the next Back close finishes. onBackPressed also stops calling super when a WebelinxAdManager instance exists, leaving the finish to the Back ad's close. That makes it important that the close really works.

To test that, I need lifecycle control over the activity that setUp builds. I am keeping the ActivityController in a field instead of calling get() straight away, so tests can drive pause() and resume(). The new test installs an anonymous WebelinxAdManager whose showAd always returns true, so an ad is treated as shown. It calls pause/resume around tapping mainOption5, which probably mirrors the ad covering the screen and is where the share flag gets set; the exact trigger still needs a look in FinishActivity. A first onInterstitialClose with the Back string must leave the activity alive. Then tapping buttonNew and confirming the alert's positive button must not finish by itself, and a second Back close must finish. A finally block constructs a plain WebelinxAdManager(app, false) again. That constructor probably replaces the shared instance, so the stub does not leak into other tests.

The permission test gets a matching check. After the storage request is made, a pause().resume() stands in for the system dialog covering the screen, and the activity must not be finishing. Whatever onPause/onResume does around ads or share state must not treat a permission prompt as leaving. The rest of that test, granting and checking the saved file, stays as it is.

Edge cases I care about are mostly about ordering. A close that arrives with no share pending and a non-Back placement should do nothing. A share followed by two closes should finish exactly once, on the second. The empty-bitmap save must not create the folder's file list, so listFiles stays null.

Other files move alongside this one: the CustomDialog adapter swap moves onto the UI thread, and the gallery path extension fix. Their tests live in other classes. Here I only need the two imports, WebelinxAdManager and ActivityController, plus the new field and the setUp change.